The photo grid for a repair status uses local names that don't say what they hold. The loop bound in the setup code is called `index`, though it is the number of rows in the two-column grid. The parsed upload timestamp in each cell is called `projDate`, which suggests a project date, not when the photo was uploaded. These names make the code harder to read and to change safely. Rename them to describe their real meaning, leave behaviour exactly as it is, and use the same naming as the other screens that format upload timestamps.

Today the photos activity takes `GlobalVariables.currRepairStatus.photos` and computes `photosList.size() / 2 + (photosList.size() % 2)`. The comment above it already explains this as a row count, rounded up, so 5 photos give 3 rows starting at 0, 2 and 4. The result goes into a variable named `index`, and the loop adds `getView(i * 2)` for each row. Calling a row count `index` clashes with the real index `i * 2` passed to `getView`. I'm renaming it `rowCount` so the loop bound matches the comment. The arithmetic and the starting offsets stay the same.

In `getView`, both cells parse `getUploadTs()`. Each replaces "T" with a space and parses with `repair_status_date_format_with_second`, then formats the result in the default time zone with `repair_status_date_format_with_am_pm`. The parsed `Date` is named `projDate` in both the first and second cell. That name tells the reader nothing about what the value is. I'm renaming both to `uploadTime`. I'm not pulling the duplicated parse-and-format into a helper here. That would be a larger change than a rename, and the same pattern also appears in the single-photo activity and the fullscreen activity. Those files get the same `projDate` to `uploadTime` rename, so the naming matches across screens. The try/catch around parsing, the `Log.d` on failure, and the `+ ""` string building all stay as they are.

Since only local variable names change, no callers or other files can break. Nothing outside each method refers to these locals. The checks that matter are the boundary cases of the row calculation, which the rename leaves untouched. An empty list still gives zero rows. One photo gives one row, and an even count such as 4 gives two rows. A test, or a quick manual check with odd and even photo counts, should confirm the same number of rows as before. It should also confirm that a malformed timestamp still leaves the layout's date text and logs the error instead of crashing.